The global-layout alignment listener in package o does not cleanly connect to the view alignment code. It takes an untyped object reference and calls the alignment routine as a bare function, which is fragile. The alignment code also depends on a custom detach helper. The listener should call the alignment routine through `ViewAlignment`, should only take a reference to a layout listener, and alignment should keep working unchanged.

Today `AlignmentListener` holds `objectRef` as `Ref.ObjectRef<*>`. In `onGlobalLayout` it calls `applyAlignmentStatic` unqualified, passing along the ref, the align flags, the layout params, `fillWidth` and the observer. Meanwhile `ViewAlignment` owns the alignment logic. It registers `listener.element` on the observer and removes it on detach through `InstallPublisher.callOnDetach`. The routine presumably has to remove the listener from the observer through that ref. A star-projected ref cannot promise it holds an `OnGlobalLayoutListener`, so I'm narrowing the type to `Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener>`. I'm also qualifying the call as `ViewAlignment.applyAlignmentStatic` and importing `app.ViewAlignment`.

That means `applyAlignmentStatic` has to be reachable as a static or companion member of `ViewAlignment`. Its parameter type should match the narrowed ref; I still need to check both. On the `ViewAlignment` side, I'm importing `o.AlignmentListener` and swapping the custom detach helper for androidx `doOnDetach`. One edge case is a view that is already detached when `doOnDetach` is called, since it may fire immediately; that probably still works. A test should check two things: the listener is removed after layout when an update is required, and it is removed if the view detaches before laying out.